Favourites saved with the star button on the listing screen go into their own separate list instead of the user's real favourites. They never show up on the Favorites screen, are not synced, and the free cap counts that side list instead of the actual favourites. The listing screen's button should add, remove and report saved postings from the one favourites collection that the rest of the app and the favourites sync use, so a posting is saved in one place only.

Right now `saveFavorites` writes the `favorites` map and `pendingFavoriteChanges` to prefs. It then also calls `saveFavoriteListings`, which serialises `AppGlobals.favoriteListings` into a JSON array under "favoriteListings", keeping title, url, date, location, price and note for each listing. `loadFavorites` mirrors this through `loadFavoriteListings`, which rebuilds `Listing` objects from that array. The listing screen matches and removes entries in that list by URL and compares its size to the free cap. So the app has two favourites stores that never meet, and only the map is what the favourites sync and the Favorites screen work from.

I could try to keep the two stores in step, but that doubles the bookkeeping and leaves two sources of truth. It is simpler to drop the list entirely. In `AdDisplay`, I'll key the posting by the id in its URL path, falling back to the whole URL, and check and edit `AppGlobals.favorites` directly. A removal gets queued as a pending "DELETE:" change, then saved, and then a sync is requested. With that in place, the persistence helpers here have nothing left to do. `saveFavoriteListings` and `loadFavoriteListings` go, along with their calls, and the section comment now covers only templates and purchases. The `favoriteListings` field in `AppGlobals` goes too, so any other code that still reads it needs a look. The old "favoriteListings" pref value just stops being read.

The cap test should now start with an empty `favorites` map and empty `pendingFavoriteChanges`, and open the listing screen over postings that are not saved. It should check that three taps leave `favorites` at size 3. A fourth tap should open `PurchaseProPlusView` with request code 9014 and leave the size at 3. After the upgrade is bought, a fourth favourite should be kept.